The dialer's contact list listener still goes through static helper methods on DialerActivity and reads a contact's number through the old primary-number accessor, which no longer fits the contact model now used elsewhere (the dialer already reads the primary address). A tap, a long-press menu choice, or an unknown menu id should each reach the activity the listener holds, using the contact's primary address.

Right now a tap on a contact with an id of 0 or more calls DialerActivity.showContact with the activity. For any other contact it calls DialerActivity.dialNumber with the user part of getPrimaryNumber, and it does nothing when there is no primary number. The context menu works the same way. Ids 1, 2 and 3 go to static showContact, dialNumber and editContact. Id 6 returns the primary number's user part. The default case hands off to the static DialerActivity.handleMenuItem and returns what that gives back. Ids 4 and 5 already call the activity instance (callContact, callContactThru). So the listener is half static and half instance, and it depends on an accessor the contact API is dropping.

I want every action to go to the activity instance: showContactInfo, addContact, editContact, and superOnMenuItemSelected for unknown ids. I also want every number read to go through getPrimaryAddress. The tap path keeps its null check on the primary address. Ids 2 and 6 have no such check, so I need to make sure the menu only offers them when an address exists. The comment above the tap branch still says "dial", so I need to confirm it still describes what addContact does. A test should check several things:
- A saved contact opens its details.
- An unsaved contact with an address passes its URI user part along.
- An unsaved contact without an address does nothing.
- Each menu id reaches the right method.
- An unknown id returns the activity's result.